Two comments in the TV player fragment describe their conditions in vague terms ("ready in the first state", "the first glue check") without saying what is actually checked. Readers need them to name the real condition so the auto-hide and key-handling behaviour can be understood without guessing.

In the prepared-state callback, the code tests playerGlue.isPrepared. If it is true, it posts a delayed hideControlsOverlay(false) on the view. If the view is gone, the safe call skips the post. The comment above this speaks of the glue reporting "ready in the first state", which does not match the isPrepared check next to it. The KDoc on handleKeyEvent says key handling is skipped "while the first glue check reports true". That tells the reader nothing about which check it is. As I read the function, the guard is whether the controls overlay is visible, and I should confirm this against the body before I write it down.

I am only going to reword the comments. The first will say the controls hide two seconds after the glue reports it is prepared. The second will name the visible controls overlay as the condition under which back and D-pad presses fall through to default handling. I am not changing any logic, so there is no behaviour for a test to pin down. The only risk is a comment that misstates the condition, so each new wording has to match the code beside it.